The lookup evaluation code still describes formula nodes and results with the old `Cell` type and uses `EmptyCell.INSTANCE` as its empty marker. The rest of the evaluator is settling on `Formattable` for these values and `EmptyValue.INSTANCE` for "nothing here". Row iterators, sheet windows, parser tokens and value sources are all moving to that pair. This mismatch means lookup chains, patches and resolved values cannot pass nodes to and from those components cleanly. An empty lookup could also produce a different empty object than everything else compares against. Lookups should use the same value type and the same empty singleton as the rest of the engine.

Today `LookupState` builds a chain of formula nodes from `ByteValue.getFormula(context)` and holds them as `Cell`. It collects dependent nodes into an `ArrayList` through `collectMatches` and `addUnique`, and then wraps the result in one of its `Value` subclasses. `ResolvedValue` just returns its node. `PlainPatch` and its `DualPatch`, `HeadPatch` and `TailPatch` variants first clear bindings on a saved array of cells, then call `applyPatch`. After that they evaluate the node and store the result on the board under an id built by `Cell7.makeKey`. When nothing matches, the state falls back to `emptyValue`, which wraps `EmptyCell.INSTANCE`. In that fallback the same instance is also written into `tailTable.value` and pushed to the board at `endOffset`. This happens both in the main path and in the inner owner path.

The problem is that neighbouring code already speaks `Formattable`. `SheetWindow` takes a `Formattable` default value. `RowIterator` already fills its arrays with `EmptyValue.INSTANCE`, and it and the value source interface are switching their signatures to `Formattable`. Parser tokens now return `Formattable` from their node builders. If `LookupState` keeps `Cell` in its fields, parameters and returns, it forces casts at every boundary and stops compiling once `getFormula`, `evaluate` and `FuncCall.args` yield `Formattable`. The empty marker matters more than the type name. If lookups hand out `EmptyCell.INSTANCE` while iterators and windows hand out `EmptyValue.INSTANCE`, any identity check for "empty" sees two different objects.

So I retype everything in this class that holds or passes a node. That covers the `start` and `cell` locals in the chain setup, and the `saveList` array along with the cast out of `chain1`. It also covers the parameters of `addUnique` and `collectMatches`, the loop variable over `fn.args`, the `Value.node` field, the abstract `resolve` return type and all patch constructors and their `cells` arrays. I also switch the three places that use `EmptyCell.INSTANCE` to `EmptyValue.INSTANCE`. I am not adding an adapter that converts between `Cell` and `Formattable`. That would keep two parallel types alive and would not fix the split empty singleton. The surrounding code is clearly converging on one type, so this class should follow it.

The tree walk and patch logic stay as they are. The calls made on nodes are `getKind`, `getBinding`, `setBinding` and `evaluate`. I still need to check that `Formattable` declares all four with the same meaning. `collectMatches` casts to `FuncCall` in case 15, so `FuncCall` must now be a `Formattable`, and I need to check whether the other node classes it casts to are too. `chain1` is a raw `ArrayList`, so the element cast only fails at runtime if something that is not a `Formattable` gets added. Since every addition goes through `addUnique`, which now takes a `Formattable`, that path is covered. `Cell7.makeKey` is only a key helper and keeps its name.

Beyond this class, any subclass or caller of `Value.resolve` and any code that reads `emptyValue.node` or `tailTable.value` expecting `Cell` needs updating. Code that compared against `EmptyCell.INSTANCE` after a lookup also needs updating, and I should search for both. `board.putValue` now receives an `EmptyValue` instance, so its parameter type has to accept `Formattable`. That likely follows from the same broader retyping, but it still needs a look.

A test should run a lookup that finds no match and assert that the current value resolves to `EmptyValue.INSTANCE` by identity. It should also assert that, when `spansColumns` or `hasEnd` is set, the board entry at `endOffset` is that same instance. A second test should drive a chain with function-call arguments through each patch kind. It should confirm that bindings are cleared before evaluation and that the stored result under the computed id equals the returned value.